The project cannot yet produce the C++ sources for simulating a model. Only entity types that are actually simulated need their generated body file in the project's build directory. Abstract types and compounds that only group others do not. The build step needs to know which files were produced so it can compile them, and it needs to know when writing one failed.

The entity library today holds m_alEntities and manages the external module list, but it has nothing that walks its entities to emit code. Each HEntity is gaining writeEntityBody(bClean) and getBodyFile(). The body file is named after the C type name and placed in the project's build directory. The project build step then needs the set of body files to hand to the compiler. The library is the natural place to loop, because it owns the list of types. Looping over instances in the structure tree would visit each type several times.

I skip entities whose m_bSimulationLevel is false, and I skip any HAbstractEntity. If one write fails, I return null instead of a partial list, so the caller aborts the build. A test should check that abstract entities and non-simulation-level entities produce no file. It should also check that the returned list matches the files written.